The course reading list screen reads its cached CourseReadingResp through Utility.loadCachedObject. The other course and ranking screens are moving to Utility.loadCacheJson for the same purpose. This screen should use that same cache read, so that cached reading lists load the same way across the app's course screens.

Today ReadCourseListDetailFragment reads its cache through Utility.loadCachedObject. There are two reads. The first happens when the screen is neither a school add-course screen nor opened from a push, and it uses a "course_read_list" key. The second uses a key built from fileName and readingGroupId. Each read asks for a CourseReadingResp and, if the result is not null, passes it to bindCourseData. EvaluateResultFragment, MyCourseListFragment and AddResourceCourseFragment are moving the same call to Utility.loadCacheJson with the same arguments, so this fragment should follow. I keep the argument list, keys and null checks unchanged and swap only the call in both places.

I still need to check that whatever writes these keys produces data that loadCacheJson can read back. If it does not, the cache will just come back null and the screen will wait for the network. A test should seed a cached CourseReadingResp under each key and assert that bindCourseData receives it, and that a missing entry still leaves cr null.